The video detail screen misbehaves in several ways. Opening or switching videos, especially HLS streams, leaves old players running. The buffering spinner can get stuck or never appear. Scrubbing the full-screen seek bar can react more than once per gesture. Videos with no uploader crash the screen or let users tap through to an author page that does not exist. A failed background request can crash the app. Pending delayed work can also still fire after the view is destroyed. All of these should be fixed so playback, seeking and author taps behave predictably and the screen stops crashing.

I start with player setup. Where the movie is set, `doOnBeforeSetMovie()` is called once and its result thrown away, then called again to feed `ProgressiveMediaSource.Factory`. It returns a data source factory and probably prepares or replaces the player as a side effect, so calling it twice likely builds a second player and orphans the first. I'll call it once and reuse the returned factory. `setHLS` has the same problem: it clears the video surface on the current `simpleExoPlayer` and then lets `doOnBeforeSetMovie` replace the player without releasing the old one. Releasing it right after `clearVideoSurface()` frees its decoder and network resources. The existing comment about `simpleExoPlayer` needing to be initialized still holds, since release also touches the lateinit.

In `onDestroyView`, `removeCallbacks(null)` on `handleAnimation`, `handleCallApi` and `handleOpenLogin` probably removes nothing, because it matches a specific runnable. `removeCallbacksAndMessages(null)` clears everything queued, which is what `handlerFirstTimeShow` already uses. Switching those three keeps delayed animation, API and login work from firing against a destroyed view.

The spinner problem is in the player listener. Every state change is ignored while `simpleExoPlayer.isLoading` is true. But buffering is exactly when loading is true, so the spinner is never shown for `STATE_BUFFERING`, and if it is already visible it is never hidden until loading ends. I don't want to drop the guard completely, because the comment says it intentionally suppresses progress updates during loading. So I let changes through while loading only if the state is `STATE_BUFFERING` or the `progress_Loading` bar is currently visible. That reads `view!!`, which needs care: the listener is probably removed or returns early once the view is gone, but that still needs a look.

The full-screen `PreviewSeekBar` gets `addOnScrubListener` every time this setup runs. When the player is rebuilt within the same view, listeners stack up and each scrub fires several times. A simple fix is to mark the seek bar with a tag keyed on its own id and attach the listener only when the tag is missing. A new view hierarchy brings a fresh seek bar with no tag, so it gets its listener again. Moving the registration elsewhere would be cleaner, but the listener closes over a lot of state set up here, and the tag is the smaller, safer move.

For uploader handling, `videoDetail.uploaded_user!!` in the point-saving path throws when the backend sends a video with no uploader. I'll make the owner check null-safe and treat a missing uploader as someone else's video, so the owner-only key handler and unchecked-point request are skipped. The author avatar and name click handlers should also return early when `uploaded_user` is null, the same way they already do for `isTig`, since there is no author page to open.

Finally, a bare `.subscribe()` on an Rx chain sends any error to the global handler, which crashes by default. Adding an error consumer that logs through `LogUtil.e` keeps that request from taking the app down. For tests, I would check these things. Loading a video builds exactly one player, and an HLS switch releases the previous one. The spinner appears during buffering and goes away afterwards. One scrub gesture triggers the listener only once after a reload. A video with a null `uploaded_user` neither crashes nor navigates. A failing request only logs.